Loading states are posted through two helpers with meaningless names, a_2.h and c_2.k, which live in unrelated androidx packages. Nobody can tell what the calls do or that both do the same job. The loading-post helper should have one clearly named home that every view-model coroutine uses.

In searchTicket, the code calls a_2.h(result) before the 100 ms delay. When the repository answers with Loading, it calls c_2.k(result) instead. Success and Failure set result.value directly. The comment on the when even says Loading goes to c_2.k, which tells a reader nothing. Both helpers appear to post a loading state to the observable, so the split into two classes in two packages (androidx.viewpager2.adapter and androidx.activity.result) only adds confusion. I'll merge them into a single named object, LoadingStates, with postLoading, kept in the viewpager2 adapter package so that only the name changes. I could have kept both and only renamed them, but a second name for the same action would hide the fact that the upfront post and the Loading branch are the same thing.

The delay, the Success and Failure branches, and the order of events all stay the same. Every caller has to be updated, including the ones that call c_2.k with a fully qualified name and the comments that mention c_2.k. After that the androidx.activity.result import can go. Before merging the two helpers I still need to confirm that they really behave the same, for example whether each one sets the value or posts it. A test should check that the observable holds the loading state right after the call, and again when the repository returns Loading.